WidgetSkinActivity, like several other screens, still imports TextSizeUtils, DeviceUtils and StatusBarUtil from scattered packages such as lib.shared.text, lib.shared.util and lib.shared.ui.system. Each screen pulls the same helpers from a different place, which blocks consolidation. These screens should all use the single shared locations, with read-mode status bar colouring working exactly as it does now.

Today WidgetSkinActivity imports TextSizeUtils from lib.shared.text, DeviceUtils from lib.shared.util and StatusBarUtil from lib.shared.ui.system. In updateReadMode it calls StatusBarUtil.setStatusBarColor with the ReadModeTheme.subTitleColor resource. Sibling activities such as AppCollectionInfoActivity, FestivalDetailActivity, CompassActivity and CustomBroadcastActivity have the same three helpers under yet other package names. I want all of them on com.lu.textsize.TextSizeUtils, app.util.DeviceUtils and com.lu.recommendapp.utils.statusbar.StatusBarUtil. Keeping per-screen copies in sync would be worse than pointing every screen at one source.

The shared StatusBarUtil names its method setColor instead of setStatusBarColor, so the read-mode call changes to match, with the same activity and colour arguments. isStatusBarSet and the ThemeHelper calls stay as they are. I still need to check that TextSizeUtils and DeviceUtils in their new packages expose every method this activity calls, and that setColor really tints the status bar the same way. A quick manual check of read mode on this screen should confirm the status bar colour is unchanged. The same move has to be made in every other activity that uses the old imports.